The rooms screen leans on helper types with unclear names for routine work: a fragment transaction type, a background scheduler, an error callback, string concatenation and a string builder. Nobody can tell what these wrappers do without digging into them, and they hide ordinary RxJava 3, AndroidX fragment and JDK behaviour. The screen's code should read as what it does, using the standard library calls directly, with no change to what users see: same background loading, same child room list, same distance text.

Today `RoomsFragment` does ordinary things through odd indirections. In `onResume` it takes a `BackgroundScheduler` from `Schedulers.BACKGROUND`, subscribes `disposables` on it, observes on `AndroidSchedulers.mainThread()`, and passes `Preconditions.ON_ERROR` as the error handler. When room types arrive, it gets an `a_2` from `ToStringHelper.beginTransaction(childFragmentManager, childFragmentManager)` and calls `b(...)` and `k(false)` on it. The distance label is built with `AdobeTracking.concat` and `BooleanStringHelper.newBuilder`. What each of these does is unclear from its name. A reader has to guess that `b` adds a fragment and `k(false)` commits, and a tracking class has no reason to concatenate strings.

I will use the real APIs instead. The scheduler becomes `Schedulers.io()`, typed as RxJava's `Scheduler`. The error consumer becomes `Functions.ON_ERROR_MISSING`, which reports an unhandled error through the RxJava plugins rather than swallowing it. I should check that `Preconditions.ON_ERROR` did roughly the same, so that error handling does not quietly change. The transaction comes from `childFragmentManager.beginTransaction()` as an AndroidX `FragmentTransaction`, with `add` on container 2131362507 and then `commit()`. I take `k(false)` to mean a normal commit that does not allow state loss. If it meant something else, `commit()` would change behaviour after `onSaveInstanceState`, so that deserves a look. The string work becomes plain `+` and `new StringBuilder(distance)`. The related presenter moves the same way, onto plain `Flowable`, `Single` and `observeOn`, so this keeps the screen and its presenter consistent.

I could keep the wrappers and only rename them, but that still leaves a layer with no purpose over APIs every Android developer knows. Calling the library directly removes the guessing. Once nothing else uses the old imports, they can go. Whether `ToStringHelper` is still needed elsewhere in the file is worth checking before I drop its import.

Some behaviour stays exactly as it is, on purpose. Only the first room type is shown, and an empty `roomTypesDetails` still throws on `get(0)`. The existing comment says so, and this change does not touch that. A distance ending in ".0 " is still cut at the first dot, so "2.0 " becomes "2 ", and the localized suffix from `LokaliseKt.getTextToDisplay` is still appended. The subscription is still stored in `this.subscription` for disposal in `onPause`.

A test should check four things. The distance text for a whole-kilometre value drops the ".0" and keeps the trailing space. A value with a fractional part passes through unchanged. Showing room types adds a `RoomListFragment` to the expected container in the child fragment manager. `onResume` subscribes on an IO scheduler and delivers to the `MultiCallbackHandler` on the main thread.